Refreshing the favorites screen starts another load of the favorites without stopping the one already running. The older loads keep running and can overwrite the screen state. A refresh should replace any earlier load, so only the newest one drives the favorites state.

Right now loadFavorites runs from init and probably from a refresh path too. Each call launches a fresh coroutine in viewModelScope. That coroutine sets _state to Loading and then works with favoriteUseCase.getFavorites(). Nothing keeps a handle on it. If that result is a flow being collected, every refresh adds another live collector, and each of them writes into the same _state. An older one can then land after the newer one and put stale data on screen.

I want to keep a reference to the launched Job and cancel it before starting the next one. This matches how the vendor and catalog view models in the same change are handled. I considered skipping a refresh while a load is active, but that would drop the user's refresh. I considered collecting the flow once in init, but then an explicit refresh could not restart it. Cancelling first means the new load always wins. A test should call loadFavorites twice and check that only the second collection updates state, and that the first job ends up cancelled.